The AI creation screen works, but its code is hard to read and change. Local names such as content1, message1, intent1, ints, tempText and text say nothing about what they hold. The image-picker result is matched against a bare 66 that has to stay in step with the code that opens the picker. The tone dialog's view lookups carry casts they do not need. I want this screen readable to match the cleanup already going into the originality screen, so the same flows read the same way in both. Nothing a user sees should change.

The handler's 4000 branch takes a string from msg.obj and passes it to SensitivityCheckUtils.sensitivityCheck. The callback blanks the text when the code is 1 or 2 and sends the result back through case 1000. The local is called content1, the callback's word list is called ints, and the outgoing Message is message1. That last name exists only because the callback already has a String parameter called message. None of these names tells the reader what the value is. I am renaming them to textToCheck, words and checkedMessage. checkedMessage still avoids a clash with the message parameter. textToCheck is captured by the anonymous SensitivityCallback, so it has to stay effectively final. It is assigned only once, so that holds.

In onActivityResult the picker result is matched on case 66. That number means nothing on its own, and it only works while it equals whatever value the picker is launched with. The originality screen is switching to DialogUtil.REQUEST_PICK_IMAGE, and this screen should use the same constant so both screens depend on one definition. Before relying on it, I need to confirm that the constant holds the same value the picker is actually started with. Otherwise the branch would silently stop matching. In the same branch, intent1 becomes cropIntent. That is the intent that starts CropActivity with the imagePath extra and no request code. The cropped text still comes back through the "crop_txt" preference that onRefresh reads. In onRefresh, tempText becomes cropText, which says where the value comes from.

The WriteRequestListener override names its parameter classType, but it receives a result code. The originality screen is renaming its onGranted and onDenied parameters to code, so I do the same here for consistency. A parameter name in an override does not affect dispatch. In the illegal-text handling, the parsed IllegalBean was called text. That is misleading next to inputText and the spannable built from it, so it becomes illegalBean.

The tone dialog casts the results of findViewById to TextView, EditText and RecyclerView. If toneDialog's findViewById is the generic form that infers its return type, which is probably the case, the casts are redundant. I need to check the dialog class's signature before dropping them. If it returns a plain View, the code would no longer compile. A rewrite of the dialog setup, or switching these lookups to view binding, would be more churn than this cleanup calls for. The goal is names and constants, not restructuring.

Edge cases mostly come down to keeping behaviour exactly as it is. Codes 1 and 2 still blank the text, so case 1000 shows the violation tip. A null intent still shows the error toast. Only the first selected item is still used. An empty crop_txt still leaves the input alone while the cursor moves to the end. The callback's words list is still unused here, as ints was. Apart from the overrides and the generated binder for the originality screen's renamed field, other files only need the shared constant to exist with the right value.

A test should pin down behaviour rather than names. Feeding message 4000 with check codes 1 and 2 should produce an empty string at case 1000, and other codes should pass the text through unchanged. Returning a picker result with at least one item under the shared request code should start CropActivity with the first item's path as imagePath. A null intent should show the toast. onRefresh should fill the input from a non-empty crop_txt and leave it alone when crop_txt is empty.